When the OTP request reply has a response code other than 100, 101, 102 or 115, the confirmation step leaves the view untouched, and the payment flow hangs with no message. Any unrecognized code should fail the step and show the server's description, so the user can try again.

In the OTP request callback, the presenter reads responseCode and responseMessage. As long as the code is not -1, it switches on it. Code 100 calls onOTPRecieved with status 1. Codes 101, 102 and 115 call it with status -1 and the server's description. Any other code matches no case, so the view never hears back and the user is stuck on the confirmation screen. The simplest fix is to put a default label next to case 102, so every unknown code takes the same failure path and passes the server's text. I prefer that to listing each new code the server might send, because nobody can list those ahead of time. The comment above the switch should say the same. The -1 case, where nothing was parsed, stays outside this switch and still needs a look.

Other pieces have to change with this one. The OTP validation presenter's OTP validation and payment callbacks need the same kind of default. The activity's try-again routing also has to honour the callerId it is given instead of always using 700. A test should feed a reply with an unknown code, such as 103 with a description. It should assert that the try-again screen shows that description, and that tapping try again brings back the confirmation step.